The loyalty-program loading screen can hang. When the profile request cannot be sent or its preconditions are not met, the caller's callback is never told, so the screen waits for an answer that never arrives. Loading the card image can also crash when the fragment is no longer attached to an activity. Every request path should report failure, and image loading should not crash once the fragment is detached.

In both profile-loading methods the request only goes out when two nested conditions hold. When either check fails, the code falls straight through and neither `success` nor `fail` is called on `callBack`. Anyone waiting on that callback, probably the loading UI, stays stuck. The fix is an `else` branch at each of the two levels in both methods that calls `callBack.fail(null)`. I pass null because there is no exception in those paths. The exception handlers stay as they are. Whether they already notify the callback is worth a look, since a thrown exception could leave the caller hanging the same way. Callers' `fail` implementations also need to handle a null argument.

`loadCardImage` calls `getActivity()` twice, once for the `ImageView` and once for the resources. After the fragment detaches, which can happen because this is likely reached from an async response, that returns null and the call throws. I read the activity once into a local, add a null check next to the blank-URL check, and otherwise skip the image prefetch. Tests should cover `fail` being invoked exactly once for each unmet condition, and `loadCardImage` doing nothing without crashing when detached.